In the single-option survey item, changes to the ui model's accent tint property do not refresh the bound views, because the binding listens for a different property id. The item should re-render whenever the accent tint changes, so option styling stays in step with the ui state.

The binding's property-change handler for the ui object compares fieldId against BindingIds.textColor and, on a match, sets dirty bit 0x20 so the next rebind re-applies that value. The ui model probably now exposes and notifies accentTint instead of textColor. If so, notifications for it would reach this handler, match none of the branches, and leave the item stale. The fix is to compare against BindingIds.accentTint and keep bit 0x20. I keep the bit so the executeBindings logic keyed on 0x20 does not need to change, and I rename the header comment's bit description to match. I still need to check that BindingIds.accentTint exists and that executeBindings reads the accent tint from ui under that bit, not textColor. I also need to check whether any other binding or layout still refers to textColor.

A test should set up the item with a ui model, then fire a property-change for accentTint. It should confirm the item rebinds and shows the new tint. The existing primaryTextTint branch, bit 0x40, should behave as before.